When the upgrade check response can't be parsed as JSON, the error is only printed. The app then acts on whatever Upgrade.update held from an earlier check, so it may offer an upgrade or claim the app is current. Instead, a parse failure should show the network-error toast.

In UpgradeCheckAsyncTask's result handling, a non-empty result.content goes into a JSONObject inside a try block. The branches in that try set Upgrade.update. When a JSONException is thrown, the catch only calls printStackTrace. Control then reaches the shared branch below, which reads Upgrade.update. Since nothing wrote to it on this run, it still holds a value left over from an earlier check. A value of 1 or 2 then calls AppHelper.handleUpgrade, and 0 shows the up-to-date toast. Both are wrong answers to a garbled response.

I'll set a local parseFailed flag in the catch block and check it first in the branch chain, showing the same "网络异常，请检测网络" toast that the failed-request path already uses. This is less intrusive than resetting Upgrade.update in the catch. A reset value would be picked up by the 0 branch as "up to date", and the static field may be read elsewhere, which I'd still need to check. With the flag, the field keeps its value and only this task's reaction changes. An empty jsonStr doesn't set the flag, so that case behaves as before. A test should feed malformed JSON after a prior update of 1 and assert the error toast is shown and handleUpgrade is not called. It should also confirm that valid responses behave as before.